On the expense account detail screen, two cases leave the user without a clear result. If the screen is opened with an empty list of demand ids, it is treated as though ids were given. If the detail reply lacks a field the screen expects, parsing stops silently, the loading dialog stays up and no message appears. The wanted outcome: an empty id list behaves like a missing one, clearing the summary and sending nothing, and a reply missing a field closes the dialog and tells the user the information could not be fetched.

InitDate reads the "demand_id" string list extra. It only guards against null. An empty list passes the check, the join loop runs zero times and demand_id stays null, yet the code goes on as if ids had been given. I'll widen the guard to null-or-empty so an empty list takes the same path as a missing extra, and update the doc comment to match. I should check what the else branch does. The comment says it clears the summary fields and sends no request, so an empty list gets that behaviour too.

In the response handler, the inner try around the "demand" array and the summary fields has an empty catch. A missing key aborts the rest of the parse, and dismissDialog(0) is only reached on success, so the dialog probably keeps spinning. I'll make that catch print the stack trace, dismiss the dialog and show a short toast, "信息获取失败!". Entries already added to arrayList stay, as now, and I'll reword the comment to say the failure is reported. The outer JSONException catch stays as it is. I could refactor to optString defaults, but a partial bill shown as complete would mislead. A test should open the screen with an empty list and assert no request is sent. A second test should serve a reply missing "amounts" and assert the toast appears and the dialog is gone.